The vehicle tracking screen's view binding calls an unclearly named helper, `Utils.b`, to look up its web view, map area, vehicle spinner and Google button. It should use the same standard required-view lookup as the other screens, so it builds and clearly reports any missing view.

Right now the binding constructor stores the target and then fills `webView`, `rlMap`, `spn_vehicle` and `btnGoogle` through `Utils.b`, passing the source, the id, a "field '…'" description and the expected class. That name is unclear. It probably does not match the ButterKnife `Utils` API the project builds against, so this binding either fails to compile or depends on something nobody can read. The arguments already fit `Utils.findRequiredViewAsType`, so I'll call that directly with the same ids, descriptions and classes. I won't add a local wrapper, because the other bindings are moving to the same named helpers (`castView` in place of `c`). Keeping them consistent matters more.

All four views stay required. The layout must therefore contain all four ids, even though the screen hides the spinner and button, and hides either the web view or the map area depending on `ACTION_TYPE`. The remaining `_ViewBinding` classes still need a look for any leftover `Utils.b` or `Utils.c` calls. A test should inflate the tracking layout and check that binding succeeds. It should also check that a layout missing one of these ids fails at bind time with an error naming that field.